The join button on the tournament detail countdown is wired to confirm/cancel handlers in the click listener. It should use the open-game and re-arm behaviour the countdown class now provides. Action 0 should take the player into the rummy game. Any other action should set the button so its next tap opens the game.

Today RummyTourneyInnerClickListener switches on its action field. For 0 it calls the static Rummy_Tourney_detail$9.onConfirmClick, and for anything else it calls onCancelClick, passing the timer instance and the view. The comment there still describes a confirm/cancel split. The countdown class has two private instance methods that match what we want. handleEnterClick calls Rummy_Tourney_detail.redirectToRummyGame, and rearmJoinButton sets joinbtn's listener to one that calls handleEnterClick. I'll widen both to package visibility so this listener can call them directly on the instance, and update the comment to say what each branch does.

Whether the onConfirmClick and onCancelClick statics have other callers still needs a look before anyone removes them. A test should check that action 0 redirects right away. It should also check that any other action does not redirect on the first tap but does on the second tap of joinbtn.